Each payment or deposit on a booking carries a short label, such as a deposit or a final instalment, and the form edits it as the record's title. The code, though, calls that field `payer`. The label shows up as the row heading, in detail and pending-payment subtitles, in delete confirmations, and in dialog titles. The name suggests it holds a person, which misleads anyone reading or extending the code and invites misuse. Every place that shows or edits this label should use the field under its real meaning, as the payment's title. What users see should stay exactly the same.

Today every screen that labels a payment reads `payment.payer` and treats it as a title. `paymentItem` and `paymentRow` use it as the bold heading, with `FontWeight.SemiBold` in the `text-dark` colour. `expenseGroupList` puts it first in the `DetailRow` subtitle for verified payments, for unpaid payments with their "應付" due date, and for unreturned deposits next to `PaymentHelper.depositNote`. The delete `ConfirmDialog` in `budgetPlanScreen` and in `recordActionDialog` quotes it inside 「」, and `pendingPaymentsSection` shows it under the expense content. Most telling, `recordActionDialog` passes it as the first argument to `PaymentForm`, which is the title field. A comment there already says canConfirm depends on "the title seeded from payment.payer".

So the data is the payment's title, and `payer` is simply the wrong name. The cause is naming, not behaviour. The fix I want is to rename the field on the payment model to `title` and update every reader. I prefer that to a computed `title` alias that keeps `payer` underneath. An alias would leave two names for one value, and `payer` would stay free for someone to fill with an actual person later, silently breaking the labels. One name removes the confusion.

In this file the change is mechanical: every `payer` read becomes `title`, with the same string building around it. That means the " · " separators, the optional `method` suffix in the verified rows, the "應付" prefix with `PaymentHelper.formatDate(due)`, and the "押金"/"付款" choice driven by `kind == "deposit"` in the confirm titles. The `BookingAction` titles for Edit, MarkPaid and MarkRefund keep their null-safe `payment?.title ?: ""` fallback, so a missing payment still gives an empty suffix. The refund-mode comment should say `payment.title`, since the hidden title field is now seeded from it under that name.

The real work lies outside this file. The model class has to rename the property. Any serialisation mapping it from the backend needs a look: if the wire key is still `payer`, the field needs an explicit name annotation or the mapping must change in step with the server. Otherwise every title deserialises as missing or fails outright. Wherever `PaymentForm` results are written back, the save path should also set `title`, and any API or storage code, helpers such as `PaymentHelper`, and tests that build payment fixtures will need the same rename. The compiler should catch the leftover Kotlin references, but string keys in JSON or in queries it will not, so I need to search for those by hand.

On edge cases, behaviour should not change at all. An empty title still renders an empty heading and an empty 「」 in the confirm dialogs, as it does now. Null `verifiedAt`, `dueDate` and `returnedAt` keep their current handling. The `verifiedAt!!` in the verified branch is unchanged by this rename. The deposit filter on `returnedAt == null` and the order of the subtitle parts also stay as they are.

For tests, I want a round trip that pins the wire format. A payment parsed from a server response with a known label should expose that label as `title`, and serialising it back should produce the key the server expects. On the UI side, a detail-row test should check that the verified subtitle reads title, date and method joined by " · ", with the method dropped when it is empty. A check on the pending subtitle with and without a due date would pin the rest, and the delete confirm title should read 刪除「title」這一筆押金？ for a deposit.